Screens that depend on connectivity each ask the app-wide startup object a different question: renaming from the profile or settings screen waits on one "ready" check, the drawing ping on a separate network check, and the room list on yet another. I want one connectivity state that stays current for the whole process, so every one of these features agrees on whether the device is online.

Today `App.onCreate` builds an `SdkBootstrap`, starts it with `new InitCallback(3)`, and keeps it in `sdkBootstrap`. Callers then use `isReady()` for renaming, `isNetworkAvailable()` for the ping, and the unclear `j()` for the room list. These can disagree, so one screen may treat the device as offline while another treats it as online. I am changing the field's type to the network monitor and starting it with `d(new InitCallback(3))`. `InitCallback` kind 3 then acts as the lasting observer that keeps the monitor listening for the life of the process. Every gate switches to `isConnected()`. I keep the field name `sdkBootstrap` so the call sites only change the method they call. The popup's `unregister` becomes `j`, and `NotificationHelper` now comes from the `plugins` package. The other callers probably need a look for the same renames.

The platform callback confirms a new network on the monitor's executor before it counts. When a network is lost, its handle is dropped, and the state turns Unavailable only once no networks remain. An update is posted only if the state actually changes. Tests should cover these cases with no connection: the rename dialog stays closed on both screens, the ping shows `drawing_ping_no_wifi` before any room check, and the room list makes no request. They should also check that losing one of two networks leaves the state Available.